The Compose UI code still calls the Kotlin runtime helpers through the opaque `m20` package, using `Intrinsics.g` and `Intrinsics.b` and a `Lambda` base imported from `m20`. This makes null-parameter checks and equality tests hard to read and inconsistent with standard Kotlin runtime names. It should reference the standard `kotlin.jvm.internal` classes and their real method names instead.

In `VariantItemContent`, `Lambda` and `Intrinsics` are imported from `m20`. `VariantItem` calls `Intrinsics.g(itemScope, "$this$items")` to reject a null scope. When setting up the node, it calls `Intrinsics.b(updater.B(), compositeKeyHash)` so the key hash is written only on insert or when it differs from the stored value. From the call sites these behave like `checkNotNullParameter` and `areEqual`, but the short names hide that. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and renaming the calls. The arguments, the message string and the `h()`/`B()` condition stay exactly as they are, so behaviour should not change.

This rename is not isolated. The same helpers appear in `MenuBodyContent`, `CircularInfinityPagerIndicatorKt`, `RowWithTextsAndArrowKt`, `ExploreMenuItem`, `CarousalsContentKt`, `TeamsCarousalKt` and probably other files. `MenuBodyContent` uses fully qualified names (`m20.u_2`, `m20.t_2`), so it needs the same treatment, and any leftover `m20` reference needs a search. A test should pin down two things. Passing a null scope still throws with the `$this$items` name in the message. The key hash is updated only when the node is new or the stored value differs.